When the subway map is opened from a bill, it walks backwards through the configured points to find the bills that came before. The first step back works. Any step past that does not: the lookup for the point two steps back uses values from the wrong bill, so it finds the wrong bill or none at all. Opening from a cancel-contract bill should show the purchase bill and then the rental bill behind it.

Inside the backward loop, the code reads the "column" and "identification_pre" settings for each point's three column slots. It uses them to build preFilter and preIdentification, which drive the lookup for the next point further back. Both values are taken from billObject, and they are read before the current point's bill has been found. As far as I can tell, billObject is the bill the page was opened on. That is fine for the first step, but every later step filters on the starting bill's fields, not on the bill just found. So on the second step, the origin column is matched against the wrong value.

My fix is to move the handling of those two cases so it runs after loadSingle puts the current point's bill into pointOnBillDynamicObject at index i - 1. The filter and the identification then come from that bill. The "final" case stays where it is, because it adds to qFilter for the current point's own query. I thought about just swapping billObject for the loaded object inside the existing loop, but at that point the object is not loaded yet, so a second pass is needed. The moved code must stay after the early break taken when nothing is found. It should also come before the is_last_bill copy to index i - 2; that copy does not change the loaded bill, so the order there is probably harmless. A test should open fxyz_cancelcon bill 520001 on map SW-001 and check that the page cache shows pkId1=510001 as fxyz_singlepurchase and pkId2=500001 as fxyz_adrental.